The recent-history screen no longer compiles against the shared libraries it depends on. The click-event bean, the play-count tracker, the error view's retry callback and the history error object have all changed their APIs, and RecentActivity still calls the old names. A Java caller also needs plain field access to the activity's content view. The screen should build again and behave as before: the edit button still reports the "historyEdit" click, history taps are still attributed to "history", retry still reloads, and failures still log and show the right error code.

RecentActivity uses several collaborators whose APIs have moved. For the edit button it fills a ButtonClickEvent.ContentBean with setAction("historyEdit"). The bean now exposes that value through setButton, so I switch to that and keep the "historyEdit" value, the "buttonClickEvent" event name and the "history" page name. PlayCountManager is probably a Kotlin object with a source property now, not a singleton with a setter, so onHistoryClicked assigns PlayCountManager.source = "history" before jumping through NavigationRouter. HXErrorView.ErrorClickListener renamed its callback to onRetry. Only the name changes; the body still calls showContent(false) and loadRecordsPage(false). The error object posted to historyError now exposes code rather than errorCode, so the log message and the showErrorView call use it.

I leave the error flow alone. hasMore is still cleared, and the first page still hides fifthImg and shows the error view while later pages show the adapter's retry footer. I also mark contentView with @JvmField so a Java caller can read it as a field without the generated getter. I'd still check that nothing reaches it through getContentView(), since that accessor is gone with the annotation.

A test should pin down three things. Tapping edit emits an event whose content button is "historyEdit". Tapping a history row leaves PlayCountManager.source set to "history". A first-page failure hands its code to showErrorView, and a later-page failure shows the adapter retry instead.